MainActivity's initView captures the activity in a local variable, `activity`, and routes every click lambda through it. The comment there says this avoids writing MainActivity.this, but Java lambdas already see the enclosing instance's fields and methods directly. The alias only adds noise. showLockAppFragment also spells out the fully qualified callback type even though it sits in a sibling package that could simply be imported. The goal is plain, idiomatic code with no change in behaviour. Every button, the lock switch and the home reload should work exactly as they do now.

Right now initView declares `final MainActivity activity = this`. Every listener then goes through it: `activity.drawerLayout.openDrawer`, `activity.startActivity(new Intent(activity, ...))` followed by `activity.finish()`, `activity.aSwitch.setChecked(false)` in both branches of the lock toggle, and `activity` passed to utils.goToStore, ShareApp and Feedback. The comment justifying the alias is wrong. Lambdas, unlike anonymous inner classes, do not create a new `this`. Inside them, `this`, unqualified field access and unqualified method calls all resolve to the MainActivity instance. So the alias buys nothing, and the comment describing it goes with it.

I'm choosing plain `this` and bare member names over writing `MainActivity.this`. Both would compile, but the qualified form exists for anonymous classes and would keep the same clutter. One spot needs care: the lock toggle has a nested lambda passed to showLockAppFragment. There, `aSwitch` still resolves to the activity's field, because nested lambdas are also lexically scoped. The Intent constructor gets `this`, which is still a Context in a lambda. None of this alters timing or ordering. The home handler still starts a new MainActivity before calling finish, and the off branch still calls putLock(false) before unchecking the switch.

For the callback type, I'm adding an import of `com.wellatec.allsocial.ads.Callback` and using the short name in the showLockAppFragment signature. I'll check that no other `Callback` type is already imported or referenced in this file, because a second Callback, such as some Android one, would make the short name clash. The same cleanup applies elsewhere: SplashActivity's anonymous Callback instances get the import too. ItemViewAdapter's holder alias is the same pattern as here. In MyAdmobController, getAdRequest and requestNewInterstitial lose their temporary locals. There, the request is now built only when a load actually happens, which is harmless.

Since this is meant to be behaviour-neutral, the checks are about parity. Opening the nav drawer, home restarting with an empty back stack, and the rate, share and feedback actions should all behave as before. The switch must end unchecked when the lock fragment closes without a stored lock, and must clear the lock when turned off.